When the insert into core_process fails, whether in parameter binding, statement execution or commit, the repository connection bound by setCurrentConnection is never released, because unsetConnection only runs on the success path. The connection binding must be released however the insert ends, so that failures do not leave a stale binding for later work.

This function binds the repository connection named by jdbcDBRESOURCECONNECTION through JDBCHelper.setCurrentConnection. It then builds the INSERT statement, adds the 15 positional parameters, runs executePreparedStmtByParamList, commits, and finally calls unsetConnection before returning true. Those steps are a straight sequence. If any of them throws, for example a constraint violation on execute or a failed commit, control leaves the function before unsetConnection. The binding then probably stays on the current thread or context and leaks into whatever runs next.

I'll wrap everything after setCurrentConnection in try/finally, with unsetConnection in the finally block. setCurrentConnection stays outside the try, since if binding fails there is nothing to unset. I'm not adding a catch or a rollback. The exception should still reach the caller, and the success path should stay as it is: commit, unset, return true. Whether a failed insert leaves an open transaction that needs a rollback still needs a look. A test should force the execute or the commit to throw, then check that unsetConnection was called and that the exception still propagates.